When the BLE link reports a disconnect, the periodic what=7 messages that open() schedules are stopped in two places: once in the disconnect branch and again when close() runs. The teardown should live in one place, so the disconnect path stays short and the two copies cannot drift apart.

Today the disconnect branch builds a what=1, arg1=0 message and sets connected to false. It then cancels bleConnTimer and bleConnTimerTask and nulls the timer itself. After that it sends the message, logs the disconnect and calls close(). I believe close() already stops the same timer, so the inline block duplicates it. I'll drop the inline copy and rely on close(). I'll also fold a note into the existing comment that close() is what stops the what=7 messages.

Before I remove it, I'll confirm two things about close(). It must cancel both the timer and the task. It must also tolerate bleConnTimer already being null, for example after a second disconnect callback.

The order of events shifts slightly. The timer now stops after the what=1 message is sent rather than before. A what=7 tick could slip into that window. That is probably harmless since connected is already false, but it needs a look.

A test should check three things after a disconnect:
- the what=1, arg1=0 message still arrives;
- no further what=7 messages follow;
- a repeated disconnect does not throw.